The static button fields in ButtonRegistry have names that no longer match what the buttons do. The pause panel's "start" and "back" buttons actually continue and leave the game. The result panel's "menu" button starts a new game. "Undo" is really the back button. "ClassicMode" and "Resume" are the one- and two-player choices. The mismatch makes the scene code and tests hard to read and easy to wire wrongly. The fields should be renamed after their real roles everywhere they are used, with no change in behaviour.

In this sliding pause panel, SlideSprite builds two buttons from the pause start and pause back bitmaps and stores them in ButtonRegistry.StartButton and ButtonRegistry.BackButton. It repositions them from posX on every update and draws them after the pausePage bitmap. GameScene binds StartButton to ContinueListener and BackButton to LeaveListener, so the field names say one thing and the handlers do another. Elsewhere BackListener sits on a field called UndoButton, and NewRoundListener sits on MenuButton.

I am renaming the registry fields to match their listeners. StartButton becomes ContinueButton and BackButton becomes LeaveButton. That frees the name BackButton, so UndoButton becomes BackButton, MenuButton becomes NewGameButton, and ClassicModeButton and ResumeButton become OnePlayerButton and TwoPlayerButton. The asset names such as pauseStartButton and pauseBackButton stay as they are. They describe images, and renaming them would spread into resource loading for no gain. In this file I only change the two assignments, the setPosition calls, the draw calls and the class comment. The slide logic and offsets are untouched.

The hazard is that BackButton changes meaning. Any place that still says BackButton after the rename compiles, but it now points at the old undo button. I have to update every reference together: ResultPanel's fade code and its finished check, GameScene's listener binding and the touch dispatch in states 3 and 4, MenuScreen, and PlayTest. Files I am not editing directly still need a search for old names. The existing PlayTest flows should keep passing after the renames: tap continue returns to state 2, tap leave returns to state 1, and back from a fresh game enters state 3.